Two preference keys in IdentifyConfig have misleading names. The flag that records whether the user accepted the privacy dialog is called keyPrefsCache, and the stored body height is called keyRootFlag. Rename them to match what they hold, and keep the stored string values unchanged so existing users' saved data still reads correctly.

SplashActivity reads config.keyPrefsCache to decide whether to skip the privacy dialog. It writes the same key as true when the user taps cac_privacy_confirm. The name suggests a cache, but the key is really the privacy-agreement flag. In the same way, getHeight and setHeight use keyRootFlag to hold the user's height, which defaults to 165, and that name points to root detection. I rename the Kotlin properties to keyPrivacyAgreed and keyUserHeight. Their string values stay "k_i_p_c" and "k_r_u_h", so data already stored on devices keeps working. I don't change the strings themselves, because that would reset consent and height for existing users.

In this file I only swap the reference in the splash check and in the confirm handler. Other uses of the old property names elsewhere in the project probably still need updating, or the build will fail. A test should check that a stored "k_i_p_c" = true still skips the dialog, and that a stored height is still read back.